The contact pager keeps its own pager state. It has a custom saver, a factory lambda and a separate handle type, and it has to be patched by hand on every composition so that a restored state still counts pages from the current list. That is extra code to keep correct, and it differs from how the standard Compose foundation pager behaves. The contact pager and its page content should run on the standard foundation pager state. Starting page, restore-after-recreation, page count and the "n / total" counter must behave as they do today, and the custom pager pieces should no longer be needed here.

Right now ContactPagerContent clamps the starting page into coerceIn and remembers a page-count function, function0. It then builds a PagerLambda keyed on coerceIn, a 0.0f offset and function0, and passes that to rememberSaveable with PagerState.saver. The factory only runs when nothing was saved. A restored state could therefore hold a stale page-count function, so the code writes function0 into pagerState.selectedItem on every composition. It also reads Spacing.pageOffset into a local that nothing in the visible code seems to use. The same object is then treated as a PagerHandle for the counter, which calls currentPage().

The underlying need is that this reproduces by hand what the foundation pager already does. I want to call androidx.compose.foundation.pager.PagerStateKt.rememberPagerState with coerceIn as the initial page, 0.0f as the initial offset fraction, and function0 as the page count. That removes the saver, the factory and the manual selectedItem write. It also drops the imports of PagerHandle, PagerLambda, the app's PagerState and Spacing. I prefer this over keeping the custom saver and only swapping types. My understanding is that rememberPagerState saves the state itself and refreshes its page-count lambda on each composition, which is exactly what the per-composition write was there for. I still need to confirm that against the library version we use. The composer is the app's own type, so I pass it through an Object cast to androidx.compose.runtime.Composer, the same way the other converted call sites do.

The edge cases are mostly about restore. If the list shrinks between saving and restoring, the restored page could be past the new count. The old code leaned on the updated function for that, and I expect the library to clamp against the current count, but that deserves a check. The initial page is still coerceIn, so an out-of-range requested index behaves as before. The counter stays zero-based plus one and only renders when list.size() > 1. For a single image the empty branch still runs under its own group key.

Other code has to follow. PagerItemContent must take the foundation PagerState and PagerScope and call getCurrentPage() instead of currentPage(). In this file the counter switches to getCurrentPage() as well, and pagerHandle becomes a plain foundation PagerState alias. ModalSheet.show receives pagerState as its first argument. Its parameter type probably needs to accept the foundation state now, and I need to look at that and at any other users of the old app.ui2 pager classes before deleting them.

A test should pin down several things. Opening at a requested index starts on the clamped page, and the first of three pages shows "1 / 3". Swiping updates the counter. A list with one item shows no counter. After a configuration change the current page is restored. If the list changes size while the pager is on screen, the page count follows the new list rather than the one captured when the state was first created.